The image node hard-codes values that are defined elsewhere. Three not-logged-in handlers send the user back to the home view with a literal view name. The corner anchors are scaled from a literal 10-pixel base radius, while the base draggable class defines its own handle radius. If either value changes in its real home, this class drifts out of sync: navigation breaks or the handles end up a different size. The node should use the shared definitions, with behaviour unchanged today.

In the image node, three response handlers (image loading, the action around line 600, and the one that rebuilds `dots`) react to `ResponseStatus.NOTLOGIN` the same way. Each calls `MobileApplication.getInstance().switchView("home")` and then shows the not-logged-in toast. `setScale` sets each of the four corner anchors to `scale * 10.0`. The comment there says the radius is 10 pixels at scale 1. `DraggableObjectBase` already has a `HANDLE_RADIUS` of 10.0, but it is private, so this subclass cannot see it and repeats the number instead.

For navigation, I'll use the application's home-view constant, `MobileApplication.HOME_VIEW`, in all three places. That ties the target to the name the framework registers the home view under, not a string that only matches by convention. It probably still resolves to "home", but I should confirm that before relying on it. For the radius, I'll change `HANDLE_RADIUS` in `DraggableObjectBase` from private to protected and use it in `setScale`. Another option is a second constant local to this class, but that would just move the duplication. Protected keeps the value in one place and limits its reach to subclasses and classes in the same package. Other subclasses of the base class may have the same literal and should get a look later.

Behaviour should not change. The handles are still 10 pixels at scale 1 and grow linearly with scale. The handler branches keep their order and still show the toast after switching views. The only real risk is that the constant's value differs from "home". A test should check that a NOTLOGIN response lands on the registered home view. It should also check that after `setScale(s)` each of the four anchors has radius `s * HANDLE_RADIUS`, including at scale 1.